The DeviceCfg helpers getDeviceId and setAndroidId name their Context parameter "ml", and nobody can tell what that means. It should read as a plain Context name, with no change in behaviour, so the device-id code is easier to follow alongside the other naming cleanups.

Right now getDeviceId(Context ml) calls setAndroidId(ml) when the cached deviceId is null, then returns the no-argument getDeviceId(). setAndroidId reads Settings.Secure.ANDROID_ID through ml.getContentResolver(), but only when getDeviceId() is still null, and any exception is caught and printed. None of that needs to change. The only issue is that the name "ml" gives no hint that it is an Android Context, so I'm renaming it to "context" in both methods and in every place they use it.

I'm not adding an overload or changing any signature beyond the parameter name, so callers are unaffected and nothing else has to be touched. A test needs to confirm only that the behaviour stays the same: the id is still looked up while nothing is cached, and a null result still leads to a retry on the next call. The other helpers in this cleanup get the same kind of renames, and some also inline a local variable.